The launcher/login screen has several small but real defects. The splash/ad image never loads: its load step always reports an error, even after a successful download. Low storage shows a toast and exits, yet startup carries on. Resending a code can run two countdowns at once. Going to MainActivity does not reliably clear the old task. Deleting a saved account can remove the wrong one. Timers outlive the screen. A failed one-key login logs the token instead of the result code. One dialog gets the wrong transparent background. Some error dialogs get no message or confirm button. All of these should behave as intended.

The image loader is the clearest case. Inside the `Observable` it downloads with `HttpURLTools.getBytesFromHttpsUrl` and saves with `ImageUtil.saveFile`. It then calls `FileUtil.readBitmapFromLocalFile(path)` but throws the result away, and the block always ends with `throw AKStrException("some error")`. So every subscriber gets an error. I want the block to end by reading the bitmap from `path` and throw only when that read returns null. This also covers the path where the file was already on disk and nothing was downloaded. A test should check that an existing file yields a bitmap and that a missing or unreadable file yields the error.

The sdcard check calls `exitApp()` after the toast but does not return, so the method goes on into `AccountManager2.getInstance().getRootPath()` and the path handling. Returning false right after `exitApp()` stops that. For the countdown, each call assigns a new `Flowable.interval` to `countdownDisposable` without disposing the old one. Two subscriptions then decrement the shared counter, which makes the timer run twice as fast. The comment even promises that calling again resets to 60. Disposing the previous subscription first keeps that promise. In the same spirit, `onDestroy` already disposes `loginDisposable`, so I'll also dispose `countdownDisposable` and `timerForCheckOneKeyLogin` there. Those ticks would otherwise keep firing against a dead activity.

The MainActivity intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the back stack is never cleared. Combining the two is the standard fix. I'd rather do that than add a `finish()` or affinity changes.

Account deletion is the subtle one. `i1` is a position in the adapter's `accountInfos`, but the code indexes `AccountManager2.getInstance().getAccountInfos()` with it. The existing comment admits both lists must line up, and they probably don't always; the displayed list may be filtered or reshaped. So I'll take the entry from `accountInfos[i1]` and find the stored account in the manager list. The match uses `ent.enterpriseId` and `isUserPhone`, and the phone either equal or stored as "00" + countryCode + phone. The phone check probably has to allow that because the saved form seems to carry the international prefix. If nothing matches, nothing is deleted, which is better than deleting a neighbour. The input-clearing check still uses `accountInfos[i1].phone`. Tests should cover an out-of-step list and the prefixed-phone case.

The remaining fixes are small. In the one-key login failure branch, `aliyunLogInfo["res"]` gets `tokenRet.token`, but the result code is what tells us why it failed, so I'll log `tokenRet.code`. After `feedbackCodeDialog?.show()`, the transparent background goes on `window`, which is the activity's window. It should go on the dialog's window.

In the error-dialog chain, one branch sets the tip and shows the dialog, and the other leaves `confirmDialog` without a tip or confirm button. The following block builds on the same dialog. So in the else case I'll set the tip from `e.des` and add a positive "know" button wired to `onDialogConfirmClick`. I won't show the dialog there; the later code may do that, and that still needs a look.